Several screens build their label text by wrapping an already-complete string concatenation in `String.valueOf(...)`. One example is the course detail study-period line. The wrapping does nothing and makes the text-building code harder to read. The display text should stay exactly the same with the redundant wrapping gone.

In `CourseDetailActivity`, when both `getStartTime()` and `getEndTime()` are non-null, the study-period text is built as "学习时段:" plus a `String.valueOf` of the formatted start, " 至 ", and the formatted end. That inner expression is already a String concatenation, so `String.valueOf` just returns it unchanged. The call is noise and hints at a conversion that isn't happening. The same pattern appears in `ExamScoreReportListActivity` for the exam name, the submit time and the time-used labels, so I'm cleaning those up together.

I could rewrite the branch with `String.format` to match the two one-sided branches. Simply dropping the wrapper is the smaller edit, and it leaves the produced characters, spacing and separator untouched. The null-handling branches are left as they are. A test only needs to confirm that, when both times are set, the label text is identical before and after.